The composables that render the manual-input fields, the contact initials and name header, and the labels are hard to read and check. Text sizes are built by hand-packing float bits into a long. The remembered-value checks compare against a sentinel fetched through a chain of unclear calls. Recomposition restarts are registered through a method whose name says nothing about its job. I'd like these spots to use the ordinary Compose APIs for sp sizes, the composer's empty marker and restart scopes. Behaviour and rendered output must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today every text size in this file goes through `readLine.effectTypeIsVoIP` with a long built as `floatToIntBits(x).toLong() and 0xffffffffL or 0x100000000L`. That happens for 12 in the field labels and the optional suffix, 20 for the initials, 18 for the full name, and 14 for the subtitle and `renderLabel`. The comments already say what this produces: the float bits in the low word with bit 32 set, for example 0x141A00000 for 20. That is the packed form of an sp `TextUnit`, so each site is really asking for `TextUnit(x, TextUnitType.Sp)`. Spelling it that way states the intent directly and removes a hand-written bit layout that is easy to get wrong.

The other two patterns have the same problem. `renderFields` decides whether `ManualInputState` has been remembered yet by comparing `composer.rememberedValue()` against `getAvailableLocales.BuiltInFictitiousFunctionClassFactory.ProtoBufTypeBuilder()`. That is the composer's empty-slot marker reached through an unclear path, and `getAvailableLocales.Empty` names it directly. The restart lambdas that every function hands back after `endRestartGroup()` are registered through `findIgnoreUnknownProperties`. They take `(nextComposer, Int)` and recompose with `changed or 1`, and the method that does this is `updateScope`. There are five of these sites: two in `renderFields`, two in `renderInitials` and one in `renderLabel`.

I could instead add a small local helper that keeps the packing but gives it a name, or use the `.sp` extension. A helper would keep a private copy of the library's encoding, which is what I want to get rid of. `.sp` would work too, but the explicit constructor with `TextUnitType.Sp` lines up one-to-one with what the comments describe, and it matches how the same sites are being rewritten in the neighbouring files. Those are `QuestionInputCard`, `SortMenuContent`, `ScriptActionItem` and `PollAnswerLambda`; `QuestionInputCard` and `SortMenuContent` also switch to `.value` on the state holder, and `QuestionInputCard` to `startRestartGroup`. Keeping one idiom across them is worth more than brevity. I need to add the imports for `TextUnit` and `TextUnitType`. I also need to check whether `readLine` is still referenced anywhere in this file; if not, its import should go, as it does in the poll lambda.

Some details have to stay exactly as they are. The sentinel check must remain an identity comparison (`===`), because the slot can legitimately hold other values. The flag rewriting inside the restart lambdas is untouched, including the forced low bit and the slot handling the comments describe. The null-form and null-contact early-return paths register their own restart lambda before returning. Those need the same rename, or the early path and the normal path would diverge. The comments about packing, such as "Same packing: 18.0f has the bits 0x41900000", still describe the resulting value correctly, so they can stay.

The main risk is a wrong assumption about the encoding. If Compose's `TextUnit` doesn't put sp at bit 32, sizes would silently change, so I want a check that `TextUnit(12.0f, TextUnitType.Sp)` has the same raw value as the old packed long. The same goes for 14, 18 and 20. Beyond that, a test should show that `renderFields` builds its field values only once: a recomposition with changed `form.values` must not reach the remembered state, as the comment there promises. It should also show that invalidating each of the three functions still reschedules them through the restart scope.

The remaining opaque calls around these lines stay as they are for this pass. Examples are `a4.BuiltInFictitiousFunctionClassFactory` for text rendering and `getLocalVisibleRect.effectTypeIsVoIP.onScreenBlur()` for weights. Renaming those needs its own careful check of what each one resolves to. Mixing that work in here would make it harder to confirm this pass leaves behaviour unchanged.